The home tab tests tick a task's done check box with a direct click on the view. That passes even when the box is not on screen, has no size, or sits under something else, so it proves nothing about what a user can actually tap. Both the day list and the month view's day sheet should show a task's check box where a finger can reach it, laid out by the window itself. A tap there should tick the task, and a second tap should untick it, with the core told each time.

Right now the day list test calls `layout(rv)` by hand, takes the second row's `doneCheckBox` and calls `performClick()` on it. It then asserts that message 580047 on view model 47 carries "t1" and `true`. `performClick` runs the listener no matter where the view is or how big it is, and the manual layout hides whether the window would have placed the row at all. The month sheet test has no task row in it, so its check box path is not covered. Only the "Release" meeting row is emitted there.

I want the check box tapped the way a user taps it, at its place on screen, so I'll switch to the host's `tapAtPlace` helper. If the box is zero-sized, off screen or covered, the tap misses and the assertion fails. That is the point. For the day list I'll drop the manual `layout(rv)` and let the window lay things out. With the calendar expanded, the list probably has too little room on this screen for the task row to be reachable. So I'll emit show mode 0 on the `CalendarViewContainer`'s view model (prop 670009) to fold it to its week row, the way the core would. Then I'll idle 500 ms so the fold settles before I look up the row. The meeting row and its `getInMeetingBtn` keep their existing handling, as does `tapRow` on the meeting.

For the month sheet, I'll add a second entry to the emitted list: a task with id "t2", title "Buy milk", type 10 and "550126" set to 0, which is probably its not-done state. I'll take its check box from adapter position 1 and call `NativeCoreStub.takeRecords()` so earlier traffic doesn't satisfy the assertion. Then I'll tap it at its place and expect 580047 on view model 26 with "t2" and `true`. This happens before the existing `layout(sheetRows)` call, so it really relies on the window's layout. The later checks on the first row's title stay as they are.

Each test taps twice. The second tap must send `false`, which pins down that the box toggles from its own state instead of always sending "done". A single tap would not catch a box that stays stuck ticked. Because `assertSent` takes a predicate, each tap can be checked for the right id and the right boolean.

The in-meeting chat test needs the same kind of change. Its quick chat entry icon and both recipient boxes should move from `performClick` to `tapAtPlace`. A `takeHandles()` call before the first tap clears stale handles. For the chat page's own recipient box, emitting the "Everyone" label on the `chattingToolbarContainer` view model through prop 170051 probably gives that box its content before it is tapped. That test also checks that the input panel's recipient box reads "Send to".